The upstream payload builder that merges extra data sources into one map does not line up with the data-source API, which now exposes each source's stream as a `dataStream` property typed as a `Single` of non-null-valued maps. Sending must keep working. A failing source still counts as an empty map, and when sources share a key the last one to emit still wins.

Today the merge in `UpstreamPayload` calls `extra.getDataStream()` on each source. It runs that stream on the background scheduler, turns it into an Observable and logs errors with `ErrorLogger`. The recovery object `ErrorToEmpty` is typed as a `Function<Throwable, Map<String, Any?>>`. `ParcelData` now declares `dataStream` as a Kotlin property of type `Single<Map<String, Any>>` and is no longer internal. Its previous stream type had an unclear name. So the getter-call form and the nullable-value map type both stop fitting: the error fallback has to yield the same element type as the stream it recovers.

I am keeping the change small. I read the property directly and narrow `ErrorToEmpty` to `Map<String, Any>`, still returning `emptyMap()`. I am not loosening `ParcelData` back to nullable values, because its subclasses are meant to emit non-null data. The behaviour stays the same: a failing source is logged and contributes nothing, and the last emitter wins on key collisions. A test should cover one erroring source among healthy ones and two sources sharing a key.